The title screen's button handler calls GameView methods whose names don't match what the buttons do. "Race" calls enterStageSelect, help calls enterShop, credits calls openSettings, and reset calls restartMainMenu. Readers can't tell which screen each button opens. The calls should name the behaviour they trigger.

In TitleScreen's pressed-button dispatch, the race button calls enterStageSelect and host/join call enterSpecialMode(true/false). The help button calls enterShop and the credits button calls openSettings. The reset button calls restartMainMenu, which on GameView calls mainMenu.resetProgress() and queues command 26. It resets campaign progress rather than restarting a menu. None of these names say what the player gets, which makes the menu flow hard to follow. I'm renaming the targets rather than adding comments, so that every caller benefits. The new names are enterQuickRace, enterLinkRace, showHelp, showCredits and resetCampaignProgress.

This sits inside a wider naming cleanup. KORa.m_pCanvas becomes gameView, pendingMode becomes stageMode, processPendingMode becomes restartCurrentStage, reloadWithRetry becomes leaveStageUnsaved, and reloadStage becomes leaveStage. The GameView declarations have to change with the TitleScreen call sites. I still need to search the project for other callers. Behaviour must not change: the boolean passed to enterLinkRace keeps host as true and join as false. Existing tests such as MenuTest and ServerTest only need the field rename to compile and should pass as before.